When the app runs in online mode, opening the tax list crashes, because every tax operation through the online tax repository is unimplemented. Online users need to add, see and delete tax rates just as offline users can. Invoices read those rates locally.

Online, AppComponent builds RemoteTaxRepository() with no arguments. Its stub, TaxRepositoryStub, answers insertTax, getTaxes and deleteTax with TODO("Not yet implemented"). So the first time TaxListActivity loads taxes in an online session it throws. The back end has no tax calls at all, so the stub has nowhere remote to send these requests. Invoices already read the rates from the local database, so keeping taxes on the device is the right behaviour, not a stopgap. I don't want to make AppComponent return LocalTaxRepository online, because that would mean special-casing the provider. Instead I'll hand the stub a LocalTaxRepository(bll) and delegate all three methods to it. The remote type stays in place for when a back-end endpoint appears.

RemoteTaxRepository's constructor probably needs to accept and forward that local repository. The comment in AppComponent should still read correctly afterwards. The test has to check three things in an online session. The provider still gives back the stub type. An inserted tax (salMali "1404", 9 percent) goes through it. That tax then shows up in TaxListActivity's adapter without crashing.